The Hello screen now shows a second banner, but only the first is paused, resumed and destroyed with the activity. The second keeps running in the background and outlives the screen. Any open dialog is also left showing when the activity is destroyed. Both banners should follow the activity lifecycle, and no dialog should be left behind.

Right now onPause pauses only mAdView before super.onPause(). onResume resumes it after super.onResume(), and onDestroy destroys it. mAdView2 never gets any of these calls, so its refresh and network work carry on while the activity is paused, and it is never released. onDestroy also never touches `dialog`. If a dialog is showing when the activity is destroyed, it can leak its window.

I'll call pause, resume and destroy on mAdView2 right beside the matching mAdView calls, inside the same null check. That keeps the pause-before and resume-after order in the comment true for both banners. It assumes both views are set up together, which I still need to confirm. If they aren't, mAdView2 needs its own null check. Separately, I'll dismiss `dialog` in onDestroy when it is non-null. Delete, HardDisc and Image follow the same pattern and need the same fix. A test should check that destroying the activity with a dialog open leaves that dialog not showing.